The generated proxy constructors name their parameters inconsistently. Some call the two ignored arguments of the (clsid, String, Object) constructor iid1 and iid2, and others call them dumb1 and dumb2. I want one naming convention across all the proxy classes so they read alike. The names iid1 and iid2 also wrongly suggest that these arguments pick the interface.

In IRoseAppProxy, the public constructor takes clsid, a String iid1 and an Object iid2. It discards the second and third arguments and always passes the fixed IRoseApp IID string to super. The Javadoc and the inline comment already say both are ignored. The names themselves still read as interface IDs, though. Other proxy classes such as IBindCtxProxy and IAsyncManagerProxy already name these same two arguments dumb1 and dumb2. I'm adopting that convention here instead of inventing a third one.

The change is a rename only, so the signature types, the exception and the IID literal passed to super all stay as they are. The @param tags and the inline comment need to follow the new names so the Javadoc matches. The sibling Rose and IPersist proxies need the same treatment, so the conventions stay in step. No behavior changes, and compiling is enough to confirm nothing else referred to the old parameter names.